Lambdas such as SelectionLambda return a project-local UnitResult.INSTANCE where Kotlin callers expect the real kotlin.Unit. Code that checks the result against Unit, or treats it as Kotlin's Unit, sees a different object. These invocations should return kotlin.Unit consistently across the codebase.

SelectionLambda.invoke switches on its kind. Kind 7 calls selection.C() and returns UnitResult.INSTANCE. The default kind invokes selection.l only when it is non-null and returns UnitResult.INSTANCE either way. The other cases return values read from the selection, such as a negated Boolean. The problem is that UnitResult is our own singleton, not kotlin.Unit. Anything that compares the result to Unit probably gets it wrong, and so does anything that passes it into Kotlin code typed as Unit. I could keep UnitResult and add conversions where the values meet Kotlin code, but that spreads shims everywhere. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler.

The same swap has to happen in every lambda class that returns or caches UnitResult. In Kotlin files that is just Unit, and in Java it is Unit.INSTANCE. The comment in the default branch also needs to name Unit.INSTANCE. The other cases must keep returning exactly what they return now. A test should check that kind 7 and the default kind return kotlin.Unit.INSTANCE, including when l is null. I still need to check whether UnitResult is referenced anywhere once this is done.